Fragment result handling compares and sends result codes as bare integers such as -1 and 0, with comments explaining that -1 means "OK". This is hard to read and easy to get wrong. The code should use the standard Android activity result constants, with no change in behaviour.

In TakePhotoFragment.onFragmentResult, the check is resultCode == -1, and a comment says this matches Activity.RESULT_OK. When requestCode is RESULT_PHOTO_TAKEN, the fragment forwards the arguments with sendResult(-1, ...) and finishes. The meaning lives only in the comment, and the same pattern shows up in many fragments, both when sending and when receiving results. I'll use Activity.RESULT_OK directly and drop the now-redundant comment. That needs an android.app.Activity import here. RESULT_OK is -1 and RESULT_CANCELED is 0, so the comparisons and the values sent stay exactly the same.

I could define a project-local constant instead. Results also come through onActivityResult, though, so the framework constants keep both paths consistent. The other fragments need the same treatment: their sendResult(-1/0) calls and their resultCode checks. Comments that mention raw values should be reworded to match. A test should check that a photo-taken result with RESULT_OK is still forwarded and that the fragment then finishes.